The lobby tests check that edit mode can remove a favourite, but not that it can add one. The elderly edition's lobby has no edit-mode coverage at all. Tapping a not-yet-favourite app in edit mode should append it to the favourites row and save it to the user's stored list on the server, in both the standard and elderly lobbies. Without tests for this, the elderly screen could silently drop the feature, or save favourites in the wrong order. Each screen needs one test covering the full add round trip.

The standard lobby test already enters edit mode, removes a favourite and checks two things: the favourites row shows 课表查询 and 请假申请, and the server store holds ["1","9"] for m1001. It then leaves edit mode and opens an app. The elderly-edition test only checks the starting state. That is three favourites (课表查询, 校园卡, 请假申请) and four category titles. Nothing confirms that a tap in edit mode adds an app, in either screen.

I'll extend both tests instead of writing new ones, because the setup they share (hosting the fragment, waiting for the rows to load) is already there. In the standard test, the add step fits right after the removal, while edit mode is still on. I tap the item at position 2 of the apply list, wait for the favourites row to reach three entries, and check that 成绩查询 is appended at the end. The store should then read ["1","9","2"]. This order matters: it shows the new id is appended, not sorted or put first. The test must then still leave edit mode and open an app, so the later steps run on the enlarged list.

For the elderly lobby, I click btn_lobby_edit, tap the same position and wait for four favourites. I check that the fourth is 成绩查询 and the store holds ["1","5","9","2"]. Both screens should share the same add behaviour and the same store format. If the elderly fragment probably wires its edit button or item clicks differently, this test will expose it. The wait conditions use row sizes, because the server round trip is asynchronous. I'll rename both tests so their names say they cover adding in edit mode.